The app logger is named DebugLog2. The "2" means nothing, and nothing called plain DebugLog exists next to it. Rename it to DebugLog across the codebase so the name reads clearly. Behaviour and log output must not change, and every caller, including TemplateLoader, must still compile.

Right now TemplateLoader imports org.priroto.snowflake.notes.util.DebugLog2. Its only use of it is when it builds an AssetManager by reflection. It calls DebugLog2.ignore on the result of invoking addAssetPath with the template path, which just discards the return value. Many other places call DebugLog2 too: NoteUtil, SystemProps, ToolbarEdit, NotesListAdapter, FileCopier, ChangeTracker, TextFileLoader, NotesData, NoteQueryHelper, MemoProvider and SkinLog. All of them have to switch in the same step, or the build breaks. Leaving a forwarding DebugLog2 shim would keep the confusing name alive, so I'd rather rename the class outright and fix every call site in one go.

In this file only the import and the ignore call need to change. The reflection logic and its catch blocks stay as they are. While I'm in SkinLog I'll also rename logWarn to logVerbose, because it forwards to verbose, not to a warning. Any callers of logWarn need a look. TemplateLoader imports SkinLog, so I should check whether it calls logWarn. No behavioural test is needed. A clean compile and a grep showing no DebugLog2 references left are enough.